Toast messages throughout the app go through a singleton helper in the util package, while the shared toast utility now belongs with the image code. Every caller, including the image capture helper's "no SD card" message, should use the one toast utility so there is a single place to maintain toasts.

Today ImageCaptureHelper imports com.ralretec.microcampus.util.ToastHelper and, when no SD card is present, calls ToastHelper.getInstance().showToast(this.context, "没有SD卡"). The same helper is used the same way across crop, name, signature, IP, upload, photo, password and label screens. Those call it through both showToast and show. The wanted home is com.ralretec.microcampus.image.ToastUtil with the same getInstance/showToast/show surface. So this is a straight rename of the import and the receiver at each call site. Message text and control flow do not change.

I'm doing it file by file rather than leaving a forwarding class in util, because a shim would keep two entry points alive. The other callers have to switch in the same pass, or the build breaks wherever the old import stays. I still need to search for any remaining references. A test should check that the no-SD-card branch still shows "没有SD卡" through the new utility.